The narration player's error callbacks declare their parameters with short, unclear type names (l_2, n_2, q_2), so a reader cannot tell that they are the player's playback-error and media-load event types. The code should name these parameters with the real ExoPlayer types so it reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today NarrationPlayer registers a b1_2 analytics listener whose c callback takes an l_2 error and logs it through duoLog, and whose i0 callback takes an n_2 and a q_2 alongside the IOException. The d1_2.e_2 listener in awaitPlayback overrides J(error: l_2), removes itself with player.w0 and then resumes. Nothing in those names says what they are. From how they are used, l_2 is probably ExoPlaybackException and n_2 and q_2 are probably LoadEventInfo and MediaLoadData. I import those and use them in the three signatures. The decoder classes get the same kind of cleanup, with b8.a_2 calls becoming Assertions.checkArgument, checkNotNull, checkNotEmpty and checkState.

The risk is in the overrides. A Kotlin override has to match the interface parameter types exactly. If any named type is not the same class the listener interfaces declare, the override stops compiling. So I still need to confirm that ExoPlaybackException, LoadEventInfo and MediaLoadData are the very types b1_2 and d1_2.e_2 expect. The other single-letter names (d1_2, q1_2, r0_2, b1_2) stay as they are for now. A test should pin down that an ExoPlaybackException still reaches duoLog.error through c, and that J still removes the listener before resuming, so a second error does not resume the continuation twice.